When I turn off community notices (ads) on the category picker, the setting is saved but the Home alert list does not change. Adverts that are already showing stay on screen until something else happens to refilter the list. Switching ads off should update the visible alerts right away, as switching a category tag already does.

Today a tag switch goes through the subscription path. When the subscription listener reaches FINISHED, it clears the busy state and starts a refilter. It does this under the fetcher's pendingLock: it calls enqueueTimestamp(-2L) and submits a FetchTrigger to fetchExecutor only when the returned count is positive. The ads branch only writes its preference with editor.apply(). It never subscribes, so no FINISHED event arrives and nothing rebuilds the visible list. The Home screen keeps showing the advert.

I will not copy the locked enqueue-and-submit block into the ads branch. I will move it into a small package-level refilter() method and call it from both places: from FINISHED and at the end of the ads branch, after the preference is saved. That keeps one copy of the locking rule. The FINISHED path keeps the same behaviour. A test should write an "adv" alert, wait until it is visible, click "Community notices", go back to Home, and check that the first item is a regular alert rather than the advert.